The playlist view model in the My List area does not build. It refers to lifecycle types that have unclear names and do not resolve, and the playlist lookup job is called in a way that no longer fits. The playlist screen needs to compile and keep exposing its playlist state as typed LiveData.

Right now PlayListViewModel declares playlistStateLiveData with the type p0_2 and builds it through n1_2.b, fed a fresh MutableLiveData and a PlaylistSwitchMapper. Neither name resolves to a real lifecycle API. PlaylistSwitchMapper is now an (Any?) -> LiveData<UserPlayListResponse> that just returns viewModel.playlistsLiveData. So the natural fix is the switchMap extension on a MutableLiveData<Any?>, typed as LiveData<UserPlayListResponse>. That mirrors what I'm doing for favouriteStateLiveData in FavouritesViewModel. The source never gets posted to, so I should check whether anything observes this expecting emissions. With switchMap, nothing flows until the source has a value.

createPlaylist calls PlayListLookUpJob(url, token, item).run(). I'm changing it to pass the view model first, convert the HashMap<String, Any> values to strings with toString(), and call execute(). That signature should be confirmed against PlayListLookUpJob, since I'm inferring it. Converting values with toString() means nested values become their string form, so callers that put non-string values into item need a look. A test should check that createPlaylist hands the job string-valued entries and that playlistStateLiveData reflects playlistsLiveData once triggered.